On the Wi‑Fi info screen, tapping "Start speed test" turns the button into "Stop speed test", but it never turns back. It stays that way after a test finishes, and also after a test ends early because its server cannot be reached. The user then has no obvious way to start another test. Once a test is over, whether it completed or failed, the button should offer "Start speed test" again.

In InfoWifiFragment the button's label probably follows viewModel.premiumFlag. The name is unclear, but tapping appears to set that flag to true, and nothing I can find sets it back to false when the test stops. The view model already publishes loadingState, which drops to false when a run ends. I expect that to hold on a failed run too, since that is the point of a loading state, but the failing-server test below has to confirm it. So in onViewCreated I observe loadingState on viewLifecycleOwner and clear premiumFlag whenever it goes false. I prefer this to resetting the flag separately in the success path and in each error path. One observer covers every way a run can end, including ones added later. It also keeps the change in the fragment, next to the existing observers.

For the test, I tap the button and check that it reads "Stop speed test" right away. I keep the existing wait for a nonzero upload speed and the ping and download checks. The fixed repeat(110) pause goes, because a new waitForStart helper polls until the button reads "Start speed test" again, with a limit of 600 pauses. The test then stops the local server, taps once more, and waits for "Start speed test" again. That pins down the failure path as well as the normal end. The clipboard check and the finally block that stops the server stay as they are.